The settings-screen binding class, like the other screen binding classes beside it, is written against types whose names say nothing: the interface it implements, the nullness annotations on every field and parameter, and the helper that finds each child view. Readers cannot tell what contract the class meets, and lint and the IDE cannot use the nullness hints. These classes should instead use the standard AndroidX view-binding interface, its child-lookup helper and the AndroidX nullness annotations, without changing what binding does or which views it exposes.

Today `ActivitySettingBinding` implements `a_2`, overrides `getRoot`, and returns its private `rootView`. It marks every field and constructor parameter with `@l0_2`. The nullable `parent` argument of the three-argument `inflate` carries `@n0_2`. `bind` walks twelve ids in turn. For each one it calls `b_2.a(rootView, id)`, casts the result to the type in the XML, and breaks out of the `missingId` block on null, leaving `id` pointing at the first view it could not find. The short `inflate` overload passes a null parent and `false`. The long overload always inflates detached and only then, when asked, attaches the result, so `bind` always receives the layout root.

The names themselves are the problem. Their roles are clear only from how they are used. `a_2` is the type whose `getRoot` this class overrides, so it is probably the view-binding contract. `l0_2` marks things that can never be null, and `n0_2` marks the one parameter that callers explicitly pass as null, so they are probably the non-null and nullable annotations. `b_2.a` takes a root view and an id and returns a view or null, so it is probably the child-view lookup. With these names, neither a reader nor the nullness tooling gets any help.

I will swap each name for its AndroidX counterpart and leave the structure alone. `a_2` becomes `ViewBinding`, `l0_2` becomes `@NonNull`, `n0_2` becomes `@Nullable`, and `b_2.a` becomes `ViewBindings.findChildViewById`. I could rewrite the lookups as plain `rootView.findViewById`, but that would be a behaviour choice made on the side. The lookup helper decides whether the root itself counts as a match, and I would rather keep that semantics than guess at it. The ordering, the labelled break, the casts and the detached-inflate-then-attach pattern all stay exactly as they are. The class comments, including the one saying construction is private so a partial binding cannot exist, remain true.

A few edge cases need care. Each cast still follows the element type in the layout, so a different widget under one of these ids still throws `ClassCastException`. The annotation change adds no runtime check. `parent` must get `@Nullable`, not `@NonNull`, because the short overload really does pass null. Marking it non-null would make the tooling flag correct callers. Every other field and constructor parameter apart from the root is filled only after a null check in `bind`, so `@NonNull` is accurate for them.

The same substitution has to happen in the sibling binding classes: `FragmentMineBinding`, `ActivityRegisterBinding`, `ActivityOtaUpgradeBinding` and any others that import these types. Otherwise the project would mix two meanings for one contract. I still need to check that the module declares the AndroidX annotation and view-binding artifacts, and whether anything else in the project still refers to `a_2`, `b_2`, `l0_2` or `n0_2`. Code that holds these bindings through the old interface type would also need updating.

A test should inflate `R.layout.activity_setting`, call `bind`, and confirm two things: all twelve public fields are non-null, and `getRoot` returns the same `LinearLayout` that was inflated. It should also bind a view tree missing one of the ids and confirm that binding fails rather than returning a partial object. Finally, a compile-level check that the class can be assigned to a `ViewBinding` reference pins down the contract this change is meant to make explicit.